The main app entry file has picked up imports that nothing in it uses anymore: Manifest, Box, fillMaxSize, SubmitCodeAction and emptyFlow. They cause unused-import warnings and clutter, and they make it harder to see what the file really depends on. The file should import only what it uses, with no change in behaviour.

This file, in package com.vallazo.app, imports android.Manifest, the Compose layout helpers Box and fillMaxSize, app.access.SubmitCodeAction and kotlinx.coroutines.flow.emptyFlow. None of them seems to be referenced in the body anymore. The permission request, the wrapping layout, the code-submission action and the placeholder flow were probably moved elsewhere or dropped in earlier work, and their imports stayed behind. The rest, such as rememberLauncherForActivityResult, ActivityResultContracts, Dialog, delay and launch, still looks used, so I keep it.

The fix is to delete just those five imports, not to reorder or regroup the import block, which keeps the change minimal. Before deleting each one I should search the file for its simple name. Manifest can appear as a fully qualified reference, and Box or fillMaxSize can hide inside a composable lambda. Any hit means the import has to stay. No other file needs to change. Nothing here needs a new test; a clean compile with no unresolved references, and unchanged behaviour in the existing screens, is enough.